The animation item that drives SVGA enter-room and achievement effects stores its text colour and text size under the names "slot" and "scale". Nothing about those names says what they hold, and callers already mix them up, for example by passing a size where a colour belongs. I want the item's fields and accessors to be named for what they are, with rendering behaviour left unchanged.

Today `AnimationItem` keeps an `int slot` and a `float scale`. The only real use of them is in the SVGA rendering code, which feeds `getScale()` into `TextPaint.setTextSize` and `getSlot()` into `setColor`. The factory method in `AnimationService` sets slot to -1, which as a colour int is opaque white, and scale to `ScreenUtils.spToPx(9)`. It needs a comment to explain that these are a colour and a size. The achievement view holder shows what goes wrong: it calls `setSlot` once with a 9 sp pixel value and again with a parsed white colour. Only the second call has any effect. I could add more comments, but that already hasn't helped. Renaming the field, getter and setter to `textColor` and `textSize` makes each call site read correctly on its own.

This is a pure rename. The stored values and the paint setup stay exactly the same. I have to update the factory's comment, both the setter and getter pairs, the SVGA paint code and its comment, and the achievement view holder. Any other callers probably need the same treatment, so I'll search for them. In the view holder, the first call still passes a size into the colour setter, and that still needs a look. A test should pin down that the factory item reports text colour -1 and text size `spToPx(9)`, and that the paint receives those two values.